When I log in and pick a store that was already synced on this device, the store screen opens right away. Then it opens a second time when the login's first sync finishes. The store should open only once, as soon as its data is ready.

Today loadProducts reads the store from the store DAO on a background dispatcher. If isStoreDataReady().first is true, it calls goToStore on the main thread. According to the new comment I am writing, setupStore calls loadProducts at once and again after the first sync. That means a store synced here before passes the readiness check both times and launches the store activity twice. The old doc comment assumed loadProducts only runs after the first sync, and that is no longer true.

I'll add a storeOpened field on the activity. I set it and check it inside the Main-dispatcher block, so both coroutines see it in the same order. Checking it on Default would leave a race between the two launches. A fresh store still opens after its sync, because the first call never sets the flag. The test should pick a store that was synced before, expect the main activity to start, wait until SyncManager.syncInProgress clears, and then assert that no further activity is started.